The home feed has no mini player. Its header slot draws nothing, and its bottom bar shows the same navigation-bound mini player as the other tabs. The home route's read-opening callback still opens a collection when it should open the read's player. The wanted outcome is that home shows the mini player over the bottom of its feed, and that tapping it opens the loaded read in the player through home's own read-opening callback. Other tabs should behave as before.

Today MiniPlayerBar.show takes a NavController, and its click wrapper (ActionWrapper kind 18) navigates straight to UiHelpers.playerRoute for the clicked id. The rest of the function collects the view model's state, wires resume and pause to it, and draws SectionComposables.ReadContent. Home can't reuse it as is. Its header only gets an onNavigateToRead: (String) -> Unit, not a nav controller, so the bar is tied to navigation it doesn't own.

I'll split show in two. The NavController overload builds a remembered (String) -> Unit that navigates to the player route and delegates to a new show(onOpen) overload. That overload holds the existing body, and its (Any?) -> Unit wrapper now calls onOpen with the id cast to String, remembered on onOpen. This beats passing a nullable NavController or making home hold one, because HomeHeader just calls MiniPlayerBar.show(onNavigateToRead). The other tabs keep their current path through the NavController overload.

Other places need changes too. ScreenContent kind 3 should stop drawing the bar so home doesn't show two of them. ScopedCallback kind 5 must open the player route instead of a collection. The header comment here should also describe both callers.

There's one edge to watch. Remembering on onOpen means that if the caller hands in a fresh lambda on every composition, the wrapper and the ActionWrapper are rebuilt each time. That's harmless but worth keeping stable.

A test should pin down two things. A click from the nav-controller overload still navigates to playerRoute(id). A click from home calls onNavigateToRead with the loaded read's id and opens its player, not a collection.